The contact helper returns wrong data in two cases. A phone number with no saved contact can pick up a random contact's details, because the lookup starts from a random ID. A contact with several emails gets them glued together with no separator. A lookup cursor is also left open. Unknown numbers should find nothing, and emails should read as a comma-separated list.

Right now the number lookup seeds phoneContactID with new Random().nextInt(). It only replaces that value when PhoneLookup returns a row, and when several rows match it keeps the last _ID. So for an unknown number the later data queries run against an arbitrary integer, which can be a real contact's ID. I'll start from -1 instead, which matches no contact, and that leaves the Random import unused. I'd rather use a fixed sentinel than add an early return, because the code after the lookup probably already yields empty results when no ID matches. That is worth checking.

The email loop appends each address straight onto returnvalue. I'll put ", " before every address except the first, using returnvalue.isEmpty(). The existence check calls moveToFirst on a cursor and never closes it, so I'll close it once hasData is read. Tests should cover three things: an unknown number returns no email or name from some other contact, two emails come back as "a, b", and a single email has no leading comma.